When a .ann file contains a line whose id field is shorter than two characters, such as an equivalence line starting with "*", every entity after that line is silently dropped and those tokens come out labelled O. Any later parse error is likewise swallowed without notice. Separately, a one-character symbol at offset 1 is reported at offset 0. Entities and offsets should come out right, and read failures should be visible.

The annotation reader decides which lines to use with startStr.substring(0,2).startsWith("T"). For a first field like "*", substring(0,2) throws StringIndexOutOfBoundsException. The empty catch(Exception e) {} then ends the loop, and the map holds only the entries read so far. So "T1 … / * Equiv T1 T2 / T2 …" loses T2 and "서울" gets O instead of B-LOC. Checking startStr.startsWith("T") directly gives the same answer for real T lines, and non-T lines, short ones included, are simply skipped. I also make the catch print the stack trace. Returning the partial map on error stays as it is, but the failure is no longer invisible.

In the symbol branch, kihoStart is meant to equal i because symbols are emitted one character at a time. When kihoStart is 1 the code decrements it to 0, which misplaces a symbol sitting at index 1. I replace the decrement with i - kihoSum.length() + 1, the length-based form the comment ties to the runs above. For a single character this is i. Tests should pin the Equiv-line case keeping T2 labelled. They should also check that Latin ("IBM") and digit ("1545") runs at offset 0 keep start 0 with correct following offsets.